API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 31 and 33, both in this haptics helper and elsewhere in the project. Readers must remember which release each number means. The checks should use the named Android version codes so their intent is clear, and behaviour should not change.

In CrescendoHaptics, confirmationFeedback picks HapticFeedbackConstants.CONFIRM when SDK_INT is at least 30 and CONTEXT_CLICK otherwise. The vibrator path uses the VibrationEffect composition with PRIMITIVE_CLICK only when SDK_INT is at least 31. These literals are correct, but nothing ties them to the APIs they guard. I will write them as Build.VERSION_CODES.R and Build.VERSION_CODES.S. Those constants resolve to the same integers, so each comparison keeps its exact operator and bound. Both are compile-time constants, so lint's SDK_INT inference should still treat the guarded calls as version-checked. I am not adding a helper such as an isAtLeastS function. Plain comparisons are what lint recognises most reliably, and a helper would change the shape of the code for no gain.

The same substitution goes into the other files with bare API numbers. That covers 21 to LOLLIPOP, 24 to N, 27 to O_MR1, 31 to S and 33 to TIRAMISU, and any remaining literal checks in files I have not opened still need a search. Every mapping has to be checked by value, especially the less-than comparison against TIRAMISU, so that no boundary moves. Since runtime behaviour is identical, the build compiling and lint reporting no new NewApi warnings is the meaningful check. Any existing haptics tests should pass unchanged.